The sync workers import their sync classes under "...Action" aliases, and some aliases don't match what the class is. For example, ModelTypeUpdater is used as NotificationTokenUpdateAction. Readers have to resolve each alias to find the real type. Each worker should refer to its sync class by its real name.

In HeartRatesSyncWorker, createWork builds HeartrateSyncTask through the alias HeartRateSyncAction. It passes the "interactive" input flag, defaulting to false. It then calls getSyncObservable, singleOrError, and the success/failure mapping. The alias adds a name that exists only in this file. Its casing also differs from the class itself: "HeartRate" here, "Heartrate" in HeartrateSyncTask. That makes searching for usages harder. I'm dropping the alias rather than renaming the underlying classes, because those live in app.sync and may have other callers.

The other workers use the same pattern, so I'm removing the aliases in LeadersSyncWorker, NotificationTokenUpdateWorker, LegalFieldsCheckWorker and HealthConnectSyncWorker too. This is purely a rename, so behaviour doesn't change. What matters is that nothing else in each file still refers to an old alias name, and that no unaliased import clashes with a name already in scope. A compile check plus the existing worker tests should be enough to show the result mapping is unchanged.